The HTTP request helper misbehaves in three ways. A server that accepts the connection but never answers makes the call hang forever. Some response headers get dropped or misread. An error reply with an empty body, such as a bare 404 or 500, crashes body reading instead of giving an empty body. Requests should fail in bounded time, keep all headers, and handle empty error bodies.

Today `HttpRequest` sets only a connect timeout on the connection. After the socket is open, a read from an unresponsive server blocks with no limit. Setting a read timeout bounds it. I'm using `HTTP_READ_TIMEOUT` next to the existing connect timeout, and I still need to check that it is defined with a sensible value. Header copying loops by index up to `conn.getHeaderFields().size()`. That map merges repeated header names into one entry, so the count can be smaller than the number of indexed headers, and trailing ones get skipped. The documented way to walk indexed headers is to go until `getHeaderField(i)` returns null, so I'll loop on that. Index 0 is still the status line, with a null key, and goes into `responseHeades` as before.

For 4xx/5xx replies, `getInputStream` throws and the code falls back to `getErrorStream`. That stream is null when there is no body, so reading from it later fails. Swapping in an empty `ByteArrayInputStream` keeps the read path the same and gives an empty body. Tests should cover three cases: a server that stalls times out, a reply with duplicate header names keeps every header, and an empty-body 404 gives an empty body without an exception.